When I edit an existing hotel room, the bed, window and breakfast choices are not loaded from the saved spec. If I leave those radio groups alone and save, they are sent as "0" and my earlier choices are lost. Editing a room should keep its saved options unless I change them.

In HotelAddGoodsActivity, bedType, windowType and breakfastType start as "0". They change only when a radio button is picked. In edit mode the activity parses goodsspec into HotelAddRoomData, but it reads back only the area: getAreaArray().get(0).getName() fills the room size. The data class has setters for the bed, window and breakfast lists but no getters, and the nested beans have no getName. So the activity has no way to read those saved values back. An untouched group therefore overwrites the saved choice with "0".

I'll add getBedArray, getWindowArray and getBreakfastArray, plus getName on BedArrayBean, WindowArrayBean and BreakfastArrayBean. That mirrors how area is already read. The activity then seeds the three fields from get(0).getName(). This assumes each list has one entry, as submit writes it; an empty list throws at get(0), the same as area. The field comment and the parse comment need updating. A test should pin down that editing a room without touching the radios re-submits the saved values. Whether the radio buttons visibly reflect the restored values still needs a look.